The Pangle mediation adapters no longer line up with the core SDK's current adapter API. The error constructor parameters, the isReady contract and the bidder response fields have all changed, so the module fails to build. Adapter classes are also exposed publicly when they should be module-internal. Bring the Pangle banner adapter, and its siblings, into line with the core API so the module builds again.

PangleBannerAdapter is a public class. On load failure it builds AdapterLoadError.RequestFailed(code, message = message). The core RequestFailed apparently no longer takes a parameter called message and now takes reason. This probably shows in the C2S network too, which switches to errorName for the "no_auction" case. So this call site breaks. The fix is to pass the Pangle message as reason and keep the code positional. Message is nullable, so reason probably has to accept null; that needs a quick check. The log line stays as it is.

I am also marking the class internal. It is created only by the Pangle network inside this module, and the other adapters are getting the same treatment. The same rename has to land in the rewarded, interstitial and C2S adapters. Beyond that, the interstitial switches isReady to a function, the rewarded C2S adapter renames its response fields to price and localParams and its Category helper to pangleBidding, and the network signatures move to non-null maps. A test should check that a Pangle onError produces RequestFailed carrying the code and the message as reason.